When the plugin saves a bookshelf on shutdown, two books with the same title end up in the same ".book" file, so the later one overwrites the earlier. One of them is gone after a restart. Every book needs to survive a save and reload, even when titles repeat.

Right now the save loop in MineBooksPlugin builds each file name straight from URLEncoder.encode(b.getTitle()) plus ".book". The file is created only if it does not exist, and it is then written with a new FileWriter. So a second book titled "Dune" opens the same file and replaces the first book's contents. The fix is to give each name a suffix when it collides, so the second one becomes "Dune_2", then "_3", and so on. I keep a HashSet of the names already used in this pass rather than checking f.exists(). I'm not sure the folder is emptied before this loop, and an exists check would probably collide with stale files from an earlier save. The loader presumably reads every file in the folder, so the suffixed names should still load, but that needs a look.

The ".book2" writer has the same flaw. There the folder is cleared first, so checking exists() is enough. Tests should put a second "Dune by Frank" on a shelf and confirm both copies come back after stop and restart. Prices should come back too, so one copy shows 5$ and the other 0$.